The job tests still carry temporary screenshot scaffolding. There is a native graphics mode annotation marked //TMPGM on each runner, and there are calls that save PNGs of screens mid-test. These slow the suite and write files as a side effect. The tests should go back to plain Robolectric runs that only assert behaviour.

Right now OverseasRegisterJobTest runs under GraphicsMode NATIVE, and that annotation is tagged //TMPGM. Inside registerWithEmailAndPassword, a swallowed try block calls StartApp.savePicture on the register screen and on a freshly opened sign-in screen. That captures images as a side effect and does nothing for the assertions. It also opens an extra sign-in activity in the middle of the test, which the flow never needs. The same pattern sits in the points, account, security, nickname, red packet and bank job tests, and AccountTabJobTest also has its own TMPpic helper. I'm dropping the annotation and the capture calls rather than gating them behind a flag, because they were only ever temporary.

In the account test, once TMPpic and the savePicture call are gone, nothing in that method throws a checked exception, so its throws Exception can go too. I still need to check whether savePicture in StartApp has any other callers, and whether View or the graphics imports are still used. The existing assertions are the tests. They should keep passing under the default graphics mode, and no PNGs should show up under target.